The statement-consent check in GlobalUrl goes through `wt0.h`, a name that says nothing about what is being checked. Other callers reach the same kind of check through `FeatureSwitch`, so one idea has several unclear names. The consent gates on network calls need to be easy to read and review. Their behaviour must not change.

GlobalUrl uses `wt0.h(context)` in two places. One is the cloud-config `networkCallback`, whose `a()` decides whether network access is allowed. The other is in `getGlobalUrl`, which logs "advance function state is false" and returns an empty string when the check fails. Nothing at either call site says that `h` means the user accepted the statement. Elsewhere in the codebase the same checks appear as `FeatureSwitch.isStatementAccepted`, `FeatureSwitch.isStatementAgreedLegacy`, `wt0.p` and `wt0.o`. These are probably the same holder under different names, which makes the privacy gates hard to audit.

I am moving every caller onto one named holder, `AppSettings`, and in this file I am calling `AppSettings.isStatementAccepted`. The call keeps the same argument and the same boolean meaning, so the network callback and the early return behave exactly as before. Aliasing `wt0` locally would leave `FeatureSwitch` users alone and keep the two names apart. Doing the rename across the project means every `wt0` and `FeatureSwitch` import has to go, and `h`, `p` and `o` have to map to the correct distinct methods. That mapping still needs a careful check, because mixing up the accepted and agreed-legacy checks would quietly change which gate applies. Tests should confirm that `getGlobalUrl` still returns "" when the statement is not accepted, and that the callback's result follows the same flag.